The recycled-phone sign-in screen's resend-code path still uses the old getter-style accessors: the Okta MFA helper's feature-flag check, its OTP config, and the view model's progress-bar flag. The helper and the shared view-model state are being reshaped to expose these as properties, and the progress flag is being renamed. Until this screen follows suit it will not build. The screen should keep working exactly as it does now: the same V2 or legacy choice, the same OTP config passed along, and the same progress-bar behaviour.

Today the resend logic here calls OktaMfaDataHelper.isAccountOptimizationSignInSignupEnabled() and OktaMfaDataHelper.getOtpConfig() as methods. It toggles viewModel.progressBarShown to true just before a request goes out, and back to false at the top of oktaResendCodeObserver. The helper is probably being turned into something that exposes plain properties, so callers need isAccountOptimizationSignInSignupEnabled and otpConfig as property reads. The view model's flag now surfaces as isProgressBarShown. Every Kotlin caller has to move to those names at the same time, and this fragment is one of them.

I could keep thin function wrappers on the helper so old call sites keep compiling. That would leave two ways to read the same value, and other screens are already moving to property access: the OTP validation fragment, the customer-identity OTP fragment, and the sign-in/sign-up fragment. So I'll just update the reads here rather than preserve the old surface. Other callers elsewhere in the project still need a look to confirm none use the method forms.

Nothing about behaviour should move. V2 is still chosen only when the remote flag is on and isNewSignInFlow is true. V2 still sends the Okta id, and the legacy call still sends the user id and login. The progress flag is still set only when the network is available and a request actually goes out, and it is cleared whatever the result. A test should pin that the flag and isNewSignInFlow together select sendCodeViaEmailV2 over the legacy call. It should also check that the helper's OTP config reaches whichever call runs, and that the progress flag goes true on send and false once the observer fires, on both success and failure.